In Ac52Activity, each getCamera accessor (getCameraLabel, getCameraDirName, getCameraDirPath, getCameraBucketName and the others like them) stores the result of cutting "1325126367/DCIM/Camera" in a local variable named bucket and then returns that variable at once. The temporary adds nothing. It is the same needless pattern that a cleanup is removing across the codebase. Each method should return its value directly, read more cleanly, and match the style used elsewhere. What each method returns must not change.

Every getCamera method in Ac52Activity works the same way. It holds the literal "1325126367/DCIM/Camera" in head, calls head.substring(16), puts the result in a local bucket, and returns bucket. The comment on getCameraLabel explains the index. The ten digits take positions 0–9, '/' is at 10, "DCIM" is at 11–14 and '/' is at 15, so index 16 begins "Camera". The comment on getCameraDirName says every getCamera method returns "Camera". The bucket variable is never read again and carries no meaning that its name would make clearer. It is simply noise, repeated in eleven methods.

The fix is to return head.substring(16) directly in each method. I am keeping head as a named local rather than folding the literal into the return expression. Some related classes do fold it in, but here the existing comments refer to head by name, and the comment about a head shorter than 16 characters throwing StringIndexOutOfBoundsException should stay accurate. I am not merging these near-duplicate methods into one shared helper either. That would change the structure of the class, which is more than this cleanup is meant to do. The same inline-return change is being made in the other helper and activity classes, so this file only needs to follow that pattern.

Behaviour stays the same. The same substring call runs on the same literal, so the exception for a short head is unchanged too. A test could call each getCamera accessor and check that it returns "Camera". That confirms none of the methods lost or changed its index while being edited.